The map screen's test clicks the radar-mode button without checking the first-start hints drawn over it. Those hints should be checked there too, as the user sees them: each text on screen and apart from the others, and each arrow pointing at its own button. A hint that is misplaced on the map screen should fail a test.

MapMainActivityTest builds MapMainActivity, idles the main looper and clicks map_radar_mode_button to check that map mode turns off. Nothing checks the first-start hints on top of the decor. The radar screen's test has an inline check that each arrow's frame, grown by a pixel, intersects its button's on-screen rect. That check is weak: an arrow's box can touch a button while its painted tip points somewhere else, and it says nothing about the texts.

I want one check that both screens share. So I'm moving it into a FirstStartHints helper in the testing package instead of copying the inline loop into the map test. The helper draws the hints layer to a bitmap. It finds the arrow corner nearest the button's centre and requires that corner to be painted and its two neighbouring corners not. The tip must lie within 5 px of the button, because the radar hint stands 4 dp off. No arrow may cover another button, and every text must be on screen and not overlap the others. For the map test I call it after idling, with the mirror, radar-mode, more and add-danger buttons in the hints' order, before the click.